In the settings screen's test tools, the Start and Close buttons each do the other's job: pressing Start runs the close action, and pressing Close runs the start action. Separately, the module type multi-select never lets the first module be picked, because that entry is shown as the spinner's prompt. Both buttons should do what their labels say, and every module should be selectable, so that testers can rely on these tools.

Right now startButton gets a TestToolsClickListener with code 1 and closeButton gets one with code 5, and those two codes are swapped relative to what the buttons mean. I will fix this where the buttons are wired by giving Start code 5 and Close code 1. I won't renumber the actions inside TestToolsClickListener, because other buttons such as clear, help and save share that numbering and probably depend on it. The module typeSpinner currently receives moduleNamesAsCodeTableValues directly. The multi-select spinner shows its first entry as its prompt, the same way the forms' list does, so the first real module is taken up as the prompt.

I'll put a blank CodeTableValue("", "") in front of the names so the prompt slot holds nothing real. The early return when config has no module names stays as it is, and setMultiSelect(true) still runs before it. The positions passed to SelectionHandler with code 3 now shift by one. That should be harmless because the handler appears to turn the comma-joined names into ModuleId values and skip names it doesn't know. I still need to check whether the handler ever relies on index positions. A test should pin that chosen names become the forms filter, that unknown names are skipped, and that a new choice replaces the last one.